The view-model factories in the regulate screens, including the color paper one, are written against a set of unclearly named types: `Ec.e_2`, `Ec.w_2`, `Ec.x_2`, `Ec.h_2` and `Ec.t_2`. Nobody reading them can tell that these are Dagger's factory contract, its provider type and its generated-code markers. That makes the classes hard to follow, hard to check against the rest of the dependency graph, and fragile if those names ever move. The factories should instead refer to Dagger's own internal types by their real names. Their public shape and runtime behaviour should stay exactly as they are.

Today `ColorPaperViewModelFactory` is marked with three annotations whose names say nothing: `e_2` is imported, while `Ec.w_2` and `Ec.x_2` are written out in full. The class implements `Ec.h_2<ColorPaperViewModel>`. It holds four public final fields of type `Ec.t_2`, one each for `RegulateRepository`, `UsePresetRepository`, `ColorPaperRepository` and `DeviceManagerRepository`. Its constructor and its static `create` both take those four providers. `create` simply forwards to the constructor. The constructor stores each provider without resolving anything, as its comment says. Judging by the shape, `h_2` is Dagger's `Factory`, `t_2` its `Provider`, and the three annotations are `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`. The aim is to make that explicit rather than leave readers guessing.

The sibling factories need the same treatment: `CctFilmViewModel_Factory`, `CctMatchViewModel_Factory`, `HsiViewModel_Factory`, `RgbViewModel_Factory` and probably more. Those classes mostly import the replacement types and use short names. In this file I import only `DaggerGenerated` and spell out the rest as `dagger.internal.QualifierMetadata`, `dagger.internal.ScopeMetadata`, `dagger.internal.Factory` and `dagger.internal.Provider`. That mirrors how the file mixed an imported annotation with qualified ones before, and keeps the change to a straight substitution. I could instead go to `javax.inject.Provider`, which is what most hand-written code would reach for. I stay with the `dagger.internal` provider because the other factories use it, and whatever component wires these factories probably passes that type. Mixing the two would force adapters at every call site.

Nothing about behaviour should move. Field names stay as they are, including the small mismatch where the field is `presetRepositoryProvider` but the constructor parameter is `usePresetRepositoryProvider`. Renaming the field would break any caller that reads it directly. The order of the four parameters also stays the same in both the constructor and `create`.

The `get` body and any static `newInstance` helper further down still need a look. They probably call `get()` on each provider once per call, as the class comment promises. That should compile unchanged against Dagger's `Provider`, but I want to confirm no other `Ec` member is referenced there. I also need to check that the `Ec` types are no longer referenced from the component or module code that constructs these factories. If they are, those call sites have to move to the Dagger types at the same time, or the build breaks.

A test should build `ColorPaperViewModelFactory` through `create` with four stub providers. It should check that `create` yields a factory holding exactly those providers in the expected fields. It should also check that each `get` builds a view model and invokes each provider once. A compile-level check that the factory is assignable to Dagger's `Factory<ColorPaperViewModel>` pins down the interface switch itself.